SQL completion against a connected H2 database already offers tables after FROM, related tables after JOIN, and TRUE/FALSE as a boolean comparison operand. It does not offer columns. Typing "SELECT c." against "FROM customers c" should list that table's columns, and typing a partial name in the SELECT list should narrow to the matching column. The alias and the qualified column should also resolve to their declarations, so navigation and highlighting work. Without this, completion only helps with half of an ordinary query. The behaviour needs a test against the refreshed H2 schema.

Today the completion test only builds files whose caret is at the very end. The `parameters` helper concatenates the prefix with the dummy identifier "IntellijIdeaRulezzz" and nothing follows. That is enough for FROM, JOIN and comparison operands. Column completion in the SELECT list is different: the FROM clause comes after the caret, so the text cannot stop at the dummy identifier. I keep the two-argument helper and delegate it to a three-argument one that appends an `after` string. The position stays at `before.length()`, so existing calls behave exactly as before.

On the feature side, the contributor has to see the FROM clause's table expressions and their aliases. Columns should come from what the data source refresh read for each table, offered both after "alias." and bare in the select list. Probably the resolver needs the most work. The qualifier `c` in `c."cname"` should resolve to the `SqlAsExpression` that introduces the alias, and the column reference should resolve to something non-null. If resolution is not wired, completion may still work off names alone, so I test resolution separately from the lookup list.

Edge cases follow from the test fixture. The table is created quoted as "customers" with a lowercase column cname, so the names must keep their case as stored. Bare completion with prefix "cn" should return exactly `cname` and nothing else. That pins down that only the FROM tables' columns are offered there, not keywords or other tables. After "c." I only assert that `cname` is present, since other columns of the table may also appear. Renaming an alias is a related concern, and `SqlIdentifier.setName` is covered separately.

The test builds a file from "SELECT c."cname" FROM "customers" c" and finds the `SqlReferenceExpression` around "cname" with `PsiTreeUtil.getParentOfType`. It asserts that the qualifier's `resolve()` is an `SqlAsExpression` and that the column's `resolve()` is not null. I also update the class Javadoc to mention column completion after an alias and in the SELECT list. The imports for `PsiTreeUtil`, `SqlAsExpression` and `SqlReferenceExpression` come along.